The ANR trace text from AnrReporter comes out wrong. Empty slots in the ring buffer show up as the literal text "null", and the lines run together with no separators. A second call to readAnrTrace also carries over lines and match state from the call before. Each report should be clean, line-separated, and built only from the current read.

Right now the method that builds the trace walks the ring buffer `traceLines` starting at `traceIndex` up to `TRACE_LINE_CAPACITY`, then wraps from 0 back to `traceIndex`. It appends each slot straight into the StringBuilder. Slots that were never filled are null, so StringBuilder writes "null" into the output. Lines that are filled are joined with nothing between them, so the trace reads as one long run. The fix is to skip null slots and put a newline after each real line. Trimming the result afterwards would not work, because nulls can sit in the middle of the buffer.

The other half of the problem is that the buffer and its cursor are static. Nothing resets them when `readAnrTrace` starts, so a second read inherits stale lines, a stale `traceIndex`, `matchedCount`, `targetMatched` and `currentTarget`. I'll reset all of these at the top of `readAnrTrace`, using a fresh array rather than a partial clear. A test should do two reads in a row and check that the second output holds only its own lines, has no "null", and has newline separators in buffer order after a wrap.